The dialog and activity setup code is full of explicit casts on findViewById results, such as "(MaterialButton) view.findViewById(...)". These casts are redundant because findViewById is generic, and they add noise and lint warnings. The views should be looked up without casts, with no change in behaviour.

In AssetAlreadyAssignedDialog, onCreateView inflates create_asset_dialog and fetches btnYes, btnNo, assetInfo and ivIcon, each with a cast to the declared type. Since findViewById on View and on the activity probably returns a generic type inferred from the assignment target, each cast is redundant. The variable's declared type already gives the same check, and a wrong id still fails with the same ClassCastException at that line. Dropping the casts changes nothing at runtime. The icon setup that follows, using ContextCompat and R.drawable.unlinked, stays exactly as it is.

I'm doing this across all the sibling dialogs that share create_asset_dialog (CreateAssetDialog, CreateLocationDialog, CreateLocatorDialog) and the others: BroadcastCompletedDialog, BluetoothInfoDialog, ActivityLegendDialog and BarCodeActivity. That keeps the style consistent instead of leaving scattered casts behind. One case needs care: relBackOCR was cast to View, and assigning it to a field should still infer correctly. Field assignments like assetName_createAsset infer from the field's type. This is a pure cleanup, so no new test is needed. Compiling cleanly and seeing the dialogs behave as before is enough.